The finance literacy image carousel sometimes shows images in the wrong order. The first card can show an arbitrary image instead of the one with the lowest position, and cards can show mismatched images. Each card should show the image whose position matches its slot, so the sequence reads as intended.

In the view holder's onBind, the current code fetches the PhotoUrls entry at the bound position from photoUrlsList first, and only afterwards sorts photoUrlsList by position(). So the very first bind reads from the unsorted list. Later binds see whatever order the earlier sorts left, so images drawn early can be out of sequence or repeated. The fix is to sort before indexing, so the lookup always reads from a list ordered by position().

Sorting once in the adapter constructor or setter would be cleaner than sorting on every bind. I'm keeping the sort inside onBind for a minimal change and leaving that refactor for later. Sorting an already-sorted list is cheap and harmless. Note that position() is compared with compareTo, so it must be non-null for every entry. A test should bind position 0 against an unsorted list and check that the image URL used is the base imageUrl() plus the path of the entry with the lowest position.